The entity classes import null-check and default-constructor-marker helpers from scattered local packages (runtime, checks, markers) that duplicate what the Kotlin standard library already ships. We want them to use the standard Kotlin runtime types consistently, so there is one source of truth and the ad-hoc copies can eventually go away.

DorraVoSignalEntityAuto imports Intrinsics from a local runtime package and exposes a constructor taking a DefaultArgsMarker from markers, whose only job is to select that overload before delegating to this(). Other files do the same thing with different packages: one uses checks.Intrinsics, and ButtonPlay relies on EmptyCollections and ListUtils. Having parallel copies of kotlin.jvm.internal types is the root problem. Kotlin-generated callers expect kotlin.jvm.internal.DefaultConstructorMarker, so a custom marker type is probably a mismatch waiting to happen.

I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and change the marker constructor's parameter type, leaving its body alone. This changes a public signature, so every nested variant that calls it with null has to compile against the new type. DorraVoItemEntityAuto needs the same marker edit, and the sibling classes need their Intrinsics swapped. I'd rather migrate everything now than keep an adapter layer. A test should construct each variant and confirm equals and hashCode behave as before.